The networking tests still make up their own players and pretend one of them is the local client. A gender choice sent "from the client" is therefore applied to an invented player, not to the player the started client actually plays as. That proves little about what happens when a real player presses keys in the client. Now that the started host logs the client's player in to the server, these tests should drive that same player. The packets they check should then travel the path a real session would use.

Right now the gender test builds a player named genderChooser at a fixed spot with `Started.player`. It then calls `PacketDistributor.setLocalPlayer` so that `sendToServer` lands on that player, and clears the local player again in `finally`. The field test constructs a `ServerPlayer` with a fresh `GameProfile` under a random UUID. Both work around the fact that no client player existed. The launcher now logs the client in at the spawn, and `Started.clientPlayer()` returns the server side of `Minecraft.getInstance().getConnection()`. So the workaround is no longer needed, and keeping it would test a path the client never takes.

For the gender test I'll take `Started.clientPlayer()` and drop the manual local-player wiring. That player is shared across tests, so cleanup changes. The test opens the reincarnation menu on it, so `finally` has to put `containerMenu` back to `inventoryMenu`. Otherwise a later test, like the body-key one that expects the inventory menu after Escape, starts from the wrong state. The test also asserts the gender starts as `Gender.UNDEFINED`. Since the player is shared, anything else that sets a gender on the client's player could break that, and it still needs a look.

For the field watcher I'll build the `ServerPlayer` from the client's game profile instead of a random one. This probably makes the watcher line up with the client's identity. That leaves the `GameProfile` import unused, and `Minecraft` becomes needed. Tests should still pin down that a choice is ignored outside the menu, that an out-of-range ordinal is ignored, and that the menu is reset afterwards.